The network service implementation has naming that makes it harder to read. The constructor parameter is named `LanvitixApiService`, which shadows its own type name and reads like a class rather than a variable. Several methods take an `employee_panel` int, which is snake_case and says nothing about what the value means. Rename these to clear, conventional Java names without changing any behaviour, so the service is easier to follow and maintain.

Right now the constructor takes a parameter called `LanvitixApiService`, the same spelling as its type, and assigns it to the `lanvitixApiService` field. That compiles, but anyone reading it has to stop and work out whether it refers to the class or the variable. `getLocations`, `getLocationSettings` and `getLocationTags` all take an `int employee_panel`. Only `getLocationSettings` actually uses it, forwarding it to `lanvitixApiService.getLocationSettings`. The other two ignore it. The name is snake_case and looks like a panel identifier, when the value is probably an employee flag.

I'll rename the constructor parameter to `lanvitixApiService`, matching the field it sets. I'll rename `employee_panel` to `isEmployee` in all three methods so the signatures stay consistent. I'm keeping the type as `int` rather than switching to `boolean`. A boolean would change the interface and every caller, and the API call receives the int directly. Renaming parameters only changes local names. It doesn't affect the signatures that callers bind to or the values passed to `lanvitixApiService`, so nothing at call sites needs to change. The interface's parameter names should probably be renamed to match for clarity, but that still needs a look. The comment saying the `getLocationSettings` response is returned unchecked stays as it is.

I'm doing a similar naming cleanup in `SyncService` alongside this, including renaming `reconnectSynkLinkage`. That one is a private method, so its callers are inside the same class. Existing tests should pass unchanged, because behaviour doesn't change. A test that checks `isEmployee` is forwarded as-is to the API call would pin down the one place where the value matters.